In the presenters, Boolean success callbacks name their parameter isActivated even when the call has nothing to do with activation: signing up for a promotion, cancelling a sign-up, marking messages read, binding notices. This misleads readers. The parameter should have a neutral name that fits every call.

In EventsPresenter, the anonymous callbacks for sign-up/update and cancel sign-up implement onResponse(Boolean isActivated) and pass the value to signUpPromotionOrUpdateSuccess and cancelSignUpSuccess. MessagePresenter has the same pattern in readSuccess, noticeBindSuccess, noticeTypeSuccess and readByIdSuccess. The name probably spread by copy-paste from a callback that really was about account activation. It now suggests a meaning these endpoints don't have. I'm renaming it to result, which holds for any yes/no outcome and keeps the views' method signatures as they are.

A parameter name in an anonymous class is local. Renaming it changes no behaviour and touches no interface, so callers and the callback type need no changes. I'll apply the same rename to matching callbacks in other presenters so the naming is consistent. First I should check any that might really carry activation state, since keeping isActivated there could be correct. No new test is needed, because behaviour is the same. It's enough that the existing build and tests still pass.